The Person constructor creates a local Random and a local TextureRegion that each get used only once, right away. That clutter, plus an import needed only for the local, makes the code harder to read. Tidy it up with no change in behaviour: still one random pick out of the first 18 entries of Main.personList, deep-copied for each sprite.

Right now the constructor makes a new Random called randomGenerator. It uses it once to pick an index with nextInt(18), stores Main.personList.get of that index in a TextureRegion local, and then passes person.deepCopy() to the MySprite anonymous subclass. Neither local is used again. The TextureRegion import is there only for that declaration. I'll inline both into the MySprite constructor argument and drop the import. The same single-use-local cleanup is going on across the project, so this keeps the style consistent. I'm not going to swap in a shared Random or MathUtils.random. That would be a different change, and a fresh Random per call is what the code does now.

Behaviour has to stay the same. The bound stays at 18, and the comment that personList needs at least 18 entries stays next to the call. The texture is still a deep copy, so each sprite has its own region. The code still evaluates in the same order: the pick and copy happen before the sprite is built. A test should check that a Person's sprite region is a copy of one of personList entries 0 to 17 and not the shared instance. I should also confirm that nothing else in the file uses TextureRegion before I remove the import.